Boost mode currently sends the 5.0° fallback temperature whenever the target temperature row is hidden, even if a real temperature entry is available. The hidden-row case should still send the chosen temperature from the list, and use 5.0° only when the list is empty.

Today the boost selection handler works out targetTem only from the visibility of llTargetTemContainer. If the row is VISIBLE, it parses the first four characters of the boostTemList entry at the wheel's current index, so "21.5°" gives 21.5. Otherwise it sends 5.0f. That means a hidden row always reports 5.0, even when boostTemList holds a valid temperature the device should receive. Visibility is standing in for "is there a temperature", and those two diverge.

I will widen the condition: parse from the list when the row is visible or the list is non-empty, and fall back to 5.0f only when the row is hidden and the list is empty. I'll update the comment to match. One edge case remains: a visible row with an empty list would still call get(telIndex) and probably throw, as it already can today. That is worth a look but I'm not changing it here. Tests should pin the three cases: hidden with entries sends the parsed value, hidden and empty sends 5.0, and visible sends the parsed value.